In the TikTok adapter's showRewardedVideo, the caller's callback has two names: the parameter `listener` and a local `showListener` copied from it. The success path and the no-ad path use different names. Make the method use one name for the show callback everywhere, with behaviour unchanged.

Right now showRewardedVideo takes a VideoAdCallback parameter named `listener` and copies it into a final local `showListener`. The path where an ad is found probably uses `showListener` inside the PAGRewardedAd callbacks. The branch where no ad exists for the adId calls `listener.onVideoError(-1, "third source error")` instead. Both names point to the same object, so nothing is broken. But a reader has to confirm they are the same object, and a later edit could make them differ.

I'll rename the parameter to `showListener` and drop the copy. Then the error branch calls `showListener.onVideoError` after its null check. Inner classes and lambdas still capture it, since an unmodified parameter is effectively final. The null check, the error code -1 and the message stay the same. The availableListener notification and the comment about clearing adId are also untouched. Nothing outside this method refers to the parameter name. A test should show that showing with an unknown adId still reports onVideoError(-1, "third source error") to the callback that was passed in. A null callback should still cause no exception.